The Javadoc on the Component interface describes a different model. It calls the children "sideways" cross-references, the min/max occurrence counts a position and a weight, and the schema a metaclass. It describes the path, ancestors and descendants wrongly and labels hasChildren and hasParent as visibility and read-only flags. Anyone implementing or calling the interface is misled. Every comment should say what the method actually means. The annotation matcher also needs one clear place to ask a component which words it should compare, by default its documentation.

Almost every comment on Component contradicts what its method does. getChildren is called a list of "sideways" cross-reference connections, although it holds the contained children. getMinOccurs is documented as a sequential position. The comment on setMinOccurs talks about getPosition, getRank and a long weight, while getWeight returns an int and setWeight takes an int. getMaxOccurs is called a weight, getSchema a metaclass, getLabel a description, setGlobal a visibility flag that hides the component. hasChildren and hasParent are described as visibility and read-only flags. The comment on setParent points to getEntries, getItems and getChildEdges as containment lists this interface exposes, but this interface declares none of them.

The cause seems to be that the comments were carried over from another model vocabulary (entries, items, properties, specialisations) and never matched to this interface. The cure is to rewrite each comment from the method's meaning. getDocumentation returns documentation texts or null. getLinks returns the connections whose source is this component. getWarnings returns the attributes. getPath gives names from the root down, e.g. "/root/child". getAncestors runs from the root down to this component, itself included. getDescendants lists the children first, then each child's descendants. getChildList is the same as getChildren. getWeight and setWeight are the component's index in a similarity matrix. getMaxOccurs uses -1 for unbounded. The parameter names setName(label), setDocumentation(aliases), setMinOccurs(pos) and setMaxOccurs(pos) are misleading too. Renaming parameters is harmless, but I'll keep the signatures as they are and only fix the prose.

For the annotation matcher I want a hook that answers "which words does this component contribute". I'll add getWords as a default method returning getDocumentation(). The matcher could call getDocumentation directly. But then "documentation" and "words to compare" would be welded together, and a subtype that wants to offer its name or label as well could not do so without changing the matcher. A default method needs no change in existing implementations and leaves room for overrides. Making it abstract would force every implementer to add the same one-liner.

The null case matters. getDocumentation may return null, and getWords passes that through unchanged. The comment must say "or null if it has none" so matcher code guards against it rather than assuming an empty array. The default also returns the same array, not a copy. Callers that mutate it would change the documentation. That is worth noting, though I won't change it.

Some related comments need the same treatment. Attribute2.getItems should describe the components that hold the attribute, not "possible values". Schema2.getComponents should say it returns every element with each root followed into its subtree. Schema2.getRootElements should say it returns the elements without a parent, each once. A few generated-looking comments elsewhere have broken tokens, such as an odd tag in MatcherConfigPackage, "Max ENotificationImpl" in SimilaritySelection, and a garbled method reference in MatcherConfig. Those can be cleaned up at the same time. I still need to check the implementing classes, since the new wording makes concrete promises about ordering and path format.

Tests should pin those promises. Build a small tree (root, child, grandchild). Check that getPath yields "/root/child" style strings, that getAncestors starts at the root and ends with the component itself, and that getDescendants puts the children before the grandchildren. Check that getChildList equals getChildren and that hasParent is false only for the root. For getWords, check that it returns the documentation array when one is set and null when none is, so the matcher's null handling gets exercised.